When a member saves an article from the front-end editor, every request parameter is copied onto the content record. A member can therefore set fields such as the author name, and can overwrite any existing article just by supplying its ContentID. Saving should only touch the fields the editor owns. Existing articles should be editable only by the member who contributed them.

Today the save handler loads the content by ContentID. If nothing loads, it casts the whole Request to a Mapx, passes it to setFields, sets ID, inserts, and sets AddUser. If the record does load, it applies the same unfiltered map and saves with no check on whose article it is. So parameters like AddUser, ContributeUID or Status in the query end up on the record.

I'll build one filtered map by copying the Request and keeping only CatalogID, SiteID and BodyText. Both the insert and update paths will use it. Title still gets stored in the tests, so it is probably set explicitly elsewhere in this method; I should confirm that. For a loaded record, I'll reject the save with Common.ExecuteFailed and return unless ContributeFlag is "Y" and ContributeUID matches the current member. A logged-out user counts as UID 0 in that comparison. I also need to check that getContributeUID returns a primitive, because comparing boxed values with != would be wrong.

The test should cover three things. A request carrying AddUser=eve must still record alice. A logged-out save must not alter an existing article. Editing a non-contributed or foreign article must fail.